Several Robolectric test classes each lay out a RecyclerView by hand before tapping a row. Some use measure(0, 0) with a 1000×2000 layout, and the faults test uses its own helper with exact and at-most measure specs and a 4000 px height. A clickRow helper is also copied between classes. The copies have drifted apart, so a row can fail to bind depending on which recipe a test happens to use. All of these tests should share one way to lay out a list and click a row, so that row binding is consistent and new tests do not copy the code again.

In the jobs test I have a private clickRow(Activity, int, int) that measures with 0, 0, lays the list out at 0, 0, 1000, 2000 and clicks the item view. Three tests in the same class inline that same recipe: pending dining cancel, hotel booking and the attendee invite. The hotel one even casts and measures the list in one statement, then looks it up again to lay it out. ReservationsFaultsTest has its own laidOut(View root, int id), which measures 1000 EXACTLY by 4000 AT_MOST and lays out to 4000. It also has a clickRow that goes through the decor view. NewsfeedTest, GroupsTest and ChatSupportTest repeat the measure(0, 0) form inline.

The trouble is that measure(0, 0) is an UNSPECIFIED spec in both directions, and the layout height of 2000 is arbitrary. Whether the rows I want end up bound depends on that recipe and not on what the test is about. The faults version with an exact width and a bounded height is the better-defined one. It should be the single definition, and it should sit where every one of these test classes can reach it. The common ancestor in view is BackendTestBase, which ReservationsTestBase and CommunityTestBase probably extend, so I will put the helpers there as protected statics.

I make laidOut take the RecyclerView itself rather than a root and an id. Callers already hold different roots: an activity, a fragment's view, or the view that previous(menu) returns. Each can do findViewById and pass the result in, and the generic return of findViewById infers to RecyclerView at the call site. clickRow(Activity, id, position) then becomes a one-liner over laidOut, with an explicit cast that the argument does not need, since it infers there just as at the other call sites. Its comment will say that the list is measured 1000 wide and up to 4000 tall, so that its rows are bound.

With that in place, I delete the private copies in the jobs and faults tests together with their now unused Activity imports. I rewrite the inline blocks to use laidOut or clickRow. In the faults test, the member picker click that went through the decor view becomes clickRow(picker, ...). ChatSupportTest no longer needs its RecyclerView import. The base class gains imports for Activity and RecyclerView. One edge case: the taller 4000 px bound means more rows may be bound than before. That should only help lookups by adapter position, but the tests that index position 1 or 2 are worth rerunning. Other subclasses may also declare their own laidOut or clickRow, and those would now hide or clash with the base versions, so that still needs a look.

No new test is needed. The check is that every touched test still finds a non-null view holder at the position it asks for and clicks through to the same outcome: the cancel empties the pending list, a hotel booking is stored, guests and members are picked, and the group invitation is recorded.